Several source files, including RetrofitClient, import library types under short, meaningless aliases such as `G` for Retrofit and `h_2` for RxJava2CallAdapterFactory. This makes signatures hard to read and review. The code should refer to these library types by their real names instead, with no change in behavior.

RetrofitClient.get currently returns `G`, builds through `G.Builder()` and adds `h_2.create()` as its call adapter. Both are aliases for Retrofit and RxJava2CallAdapterFactory. What the method does is fine: it sets the base URL, gets a fresh client from okHttpClientFactory, adds the Gson converter and the RxJava2 adapter. The problem is only that the names hide what the types are. The same alias names are reused across packages for unrelated types. `h_2` is the call adapter factory here but stands for retrofit2.http.Header in RetrofitApi, and `e_2` means GET in one file and RxJava's Function in another. That makes the code confusing to read.

I will drop the `as` clauses and use the plain class names. I will not invent new, more readable aliases, because no name in these files clashes with another import, and the real names are clearer than any alias. Default arguments, builder order and return values stay as they are, so callers are unaffected. A compile plus the existing download and search flows is enough to check the change. There is no new behavior for a test to pin down. I will scan the files that still use aliases so they are converted the same way.